The transaction-detail (交易明细) part of the app needs to move into the shared bill module, but the three account lists it shows (bill/order receipts, profit shares and the cash records) are still typed with the old home-account model classes. That ties the bill module to the home package. The wanted outcome is that these three lists come back as the bill module's own record types, with the same endpoints and the same paging behaviour, so the bill module can load them without depending on home-account code.

Today RequestClient exposes getAccountOrderList, getAccountCashList and getAccountShareList. Each one forwards the paging arguments straight to mServerApi_user, subscribes on Schedulers.io(), observes on the main thread and unwraps the result with HttpResultFuc. Their element types are BillItem, AccountCash and AccountShare from app.core.module.home.account.model, and ServerAPI_user declares the same types on its Retrofit methods. Anything in the bill module that calls these methods therefore has to import home-account classes.

I intend to change the declared element types in both places, ServerAPI_user and RequestClient, to ReceiptRecord, WithdrawRecord and ProfitRecord from lib.app.core.module.bill.model. The converter deserializes into whatever the interface declares, so retyping is enough. A mapping step from the old classes to new ones would keep the home dependency and copy the fields twice. The risk is silent nulls. WithdrawRecord and ProfitRecord carry only id, amount and createTime, so those names have to match the JSON the endpoints return. The same check applies to ReceiptRecord against whatever BillItem used to read. The cash endpoint's comment calls it 充值记录 (recharge records), yet it now maps to a withdrawal type, and that mismatch still needs a look.

Paging stays pass-through, with no checks or adjustments to the page number or page size. The bill module's presenter passes its cursor in as pageNumber. Any other caller that still expects BillItem, AccountCash or AccountShare will stop compiling, so I need to find and update those callers. After that the old model classes can probably go. A test should parse a sample response for each endpoint into the new types and check that id, amount and createTime are filled in. It should also confirm that the presenter passes the parsed list to its callback.